Several Robolectric test classes each carry their own copy of a "find the view showing this text and click it" helper, plus a "check which screen started next" helper. The copies differ: some search with findViewsWithText and click whatever comes first, and some ignore whether the click was handled. I want one consistent, strict way of clicking by label and asserting the next screen across all the activity tests.

MainActivityTest defines byText, which walks the view tree recursively and returns the TextView whose text equals the label exactly. It also defines click, which asserts that performClick returned true, and next, which takes the next started activity and asserts its class name. BookActivityTest has a near-identical withText and a click that ignores performClick's result. MainActivity_wdTest and UserZCActivityTest use findViewsWithText, which matches substrings without regard to case. Their clicks therefore hit whatever view happens to come first, and an unhandled click goes unnoticed.

The shared Jm helper class already holds server, login and until, so that is the natural home for these helpers. I am moving MainActivityTest's strict versions into Jm unchanged and statically importing byText, click and next here. That also drops the now-unused View import, while ViewGroup and TextView stay. I am choosing the exact-match, asserting variant over the findViewsWithText one, because a loose substring match could click the wrong label. The other test classes switch to Jm.click or the static imports, and BookActivityTest passes the activity rather than the decor view. Because click now asserts, any label that doesn't resolve to a clickable view, such as a row label, needs a look: callers use byText(...).getParent() for chapter rows. The existing tests should keep passing, even though the shared helpers are stricter than some of the local copies were.